Image display across the app goes through a class named ImageLoader2, and the "2" suffix is confusing: it implies a second loader exists or that one of two is deprecated. The banner images on the home page, list rows and detail headers should all use one plainly named image loader, so the codebase is easier to read and maintain.

Today HomePageFragment builds each banner view and calls ImageLoader2.getInstance().displayImage with the banner's picture path. The same singleton is used in many holders and views. Among them are SubjectViewHolder, ClassGridView, the rank, subject, classify and day-recommend header holders, and DayRecommendOneActivity. RankItemHolder also calls loadImageWithLayout on it. The class is probably being renamed to ImageLoader under com.elmevia.util. I want a straight rename of the type at every reference rather than a forwarding shim, because a leftover alias would keep the confusing name alive.

Every caller keeps the same getInstance() entry point and the same displayImage and loadImageWithLayout signatures, so only the import and the qualifier change at each site. I still need to check that no other ImageLoader import, for example a third-party class with that name, clashes in any of these files. I also need to grep for stray ImageLoader2 uses in files I haven't touched. A clean build is the real check, plus a quick look that banner images on the home page still appear.